When the user leaves the terrain analysis measurement screen with an unsaved measurement, whether running or stopped, the measurement should be discarded completely. Today the cleanup of its terrain data can be cut short as the screen closes, which can leave orphaned terrain records behind.

On exit, when currentCbvOperationState is anything other than START_MEASUREMENT, the activity calls removeMeasurementFromDatabase. That starts cleanTerrainForMeasurement in a coroutine on lifecycleScope and then asks terrainAnalysisMeasurementBoxViewModel to remove the measurement itself. lifecycleScope is cancelled when the activity is destroyed, so if this exit path runs during teardown, the terrain cleanup can be cancelled at its first suspension point. The measurement row is then gone while its terrain data stays. Launching that coroutine with NonCancellable lets the cleanup finish regardless of the activity's lifecycle. It is a short, bounded database job, so outliving the activity briefly is acceptable. Moving it to an application-wide scope would also work, but it is a much larger change for one cleanup call.

Before deleting, I also reset currentCbvOperationState to NONE. The measurement is being thrown away, so other code that reads the state should probably no longer treat it as running or stopped. Note that NONE still differs from START_MEASUREMENT, so this reset does not by itself stop a second pass through the exit check. A test should close the screen mid-measurement and check that both the measurement and its terrain data are gone.